Several screens call the backend on paths with a doubled slash after the app prefix, such as "/app//focusProj/getAllProject", "/app//inAndOutNew/getFinanceInfoOverView", "/app//inAndOutNew/subProjUpdateList", "/app//homepage/getEntpPayInfo" and "/app//project/getProjectEmployee". Neighbouring endpoints like "/app/focusProj/getAllProjectNew2" already use a single slash. Servers and proxies may not treat the doubled form the same way, and the tests currently lock it in as expected behaviour. Every endpoint should use the single-slash form, and the tests should expect exactly that so the doubled form cannot come back.

In this finance review test, the stubbed backend is started with routes keyed "/app//focusProj/getAllProject", "/app//inAndOutNew/getFinanceInfoOverView" and "/app//inAndOutNew/getAlreadySignCntrPrice". The contract test then checks `Backend.received("/app//inAndOutNew/getAlreadySignCntrPrice")` for a query containing projId=7. The `editRow` helper also starts the backend with "/app//inAndOutNew/subProjUpdateList". These keys only work because the app really requests those doubled paths. The other test classes have the same pattern for the homepage, unusual, focusProj and project endpoints.

The doubled slash most likely comes from how those endpoint paths are built. Probably a base that already ends in "/app/" is joined to a relative path that starts with "/", or the constants carry the extra slash themselves. That needs a look in the API definitions. The right fix is to correct the paths the app sends so they match the single-slash endpoints it already uses. Once that is done, every fixture and assertion keyed on the doubled form has to follow, or the stubs will stop answering and the screens will wait for text that never arrives.

I could instead make the test `Backend` collapse repeated slashes before it matches a route. I'm not doing that. It would let the doubled requests keep passing silently, and these tests exist to pin down what the app actually puts on the wire. Matching by exact path is what makes the fixtures useful here.

The edge cases are the places where the path shows up outside the main route map. One is the `received` lookups used for assertions, including the count check and the load-more wait in the browse test. Another is the `replies` map, although in this file the reply keys passed to `editRow` come from callers, and the projects route appears inside shared constants like `PROJECT_TAB`. Endpoints that already have a single slash, such as getAllProjectNew2, projFileNew/cabinet/getProjCabinetFileList and the blog paths, stay as they are. I need to check every test file that stubs a "/app//" route, not just the ones I touch first, because a missed fixture shows up only as a timeout.

For pinning this down, the existing assertion is enough. `Backend.received("/app/inAndOutNew/getAlreadySignCntrPrice")` must return a recorded request whose query includes projId=7. Because matching is exact, that should fail if the app ever goes back to the doubled path. The same holds for the partaken-projects count of exactly one request. The screens reaching their expected text (钢材采购合同, 主体) also shows that the single-slash stubs were the ones that answered.